When the connection pool runs dry or a connection is held for too long, there is no way to tell which code took the connections that are still out. Today the pool only counts them and records when each was taken. Diagnostics and monitoring need to list the connections currently handed out by the read and the write pool, each with the call stack of the place that acquired it. That lets leaks and long holders be traced to their source instead of guessed at.

SingleConnectionPool already keeps one piece of per-connection bookkeeping, m_AcquireTimes. It is a Guava weak-keys map that compares by identity. acquireConnection fills it after setting the delegate legal, and releaseConnection reads it to measure the hold time. Nothing records who made the acquire. Once a connection goes missing, the only clue is a count.

I want a second map of the same kind, connection to an Exception that is created at acquire time purely as a stack marker. Creating it inside the successful branch of acquire captures the caller's stack cheaply, with nothing thrown. Weak keys are the right choice, as with the times map. A connection that leaks and is then garbage-collected does not stay pinned here, and identity comparison avoids relying on the driver's equals. The entry is removed inside the removeIfOwnConnection branch. That means a null, a foreign connection or a second release leaves the map alone, just as those calls leave the permits alone. For the accessor I return a HashMap copy, so callers get a stable snapshot and cannot change pool state. ConnectionPool then needs a getConnectionExceptionMap(readWrite) that picks the RW or RO pool.

The test should pin down that the map holds exactly the connections currently out. After acquiring two, the size is two. After releasing one, only the other remains. After releasing both, it is empty. I should also check that reuse through release and acquire still returns the same connection, so I know the bookkeeping does not disturb the pool itself.